The video setup in DYCallbackActivity's buildItemList does not line up with the GSYVideoPlayer library the class already imports. It selects the player backend and builds its option list through helper types from a package called `unnamed`, then passes that list to GSYVideoManager. The activity should configure playback through the library's own API instead: select the IJK player backend and hand the manager the option list type it expects. The numeric categories and values of every option should stay as they are, so playback behaves the same while the code builds and stays in step with the library.

Right now buildItemList calls ImplementationHolder.setImplementationClass with PlayerImplementation.class. It then fills a List<OptionModel> with about sixteen entries. Each entry has an integer category (4, 1 or 2 in these calls), a name from decryptString, and either an int value or a second decryptString result. The list goes to GSYVideoManager.instance().setOptionModelList. The three helper types come from a package literally named `unnamed`. It is unclear what that package is. It is not part of GSYVideoPlayer, yet the list ends up inside GSYVideoManager.

That mismatch is the core problem. GSYVideoManager is the library's manager, so its setOptionModelList probably expects the library's own option model type, and a List<OptionModel> from another package would not be accepted. In the same way, choosing the player backend is something the library does through its own factory. A separate holder class would either fail to resolve or set a value the manager never reads. So I will use the library's real types: PlayerFactory.setPlayManager(IjkPlayerManager.class) for the backend, and VideoOptionModel for each option. I'll import those three from com.shuyu.gsyvideoplayer.model and com.shuyu.gsyvideoplayer.player, and drop the three `unnamed` imports.

I could instead keep the `unnamed` types and write an adapter that turns OptionModel into the library type, or make the helper classes wrap the library calls. But that keeps an extra layer whose only job is to forward to GSYVideoPlayer, and it leaves open whether the holder really reaches the factory. Calling the library directly is shorter, and anyone who knows GSYVideoPlayer can read it. The call pattern stays the same everywhere: constructor with category, name and value, then one setOptionModelList call. So this is a type swap, not a restructuring.

Edge cases are mostly about keeping things the same. Every category number and every int value must carry over exactly, including the pairs of category 4 entries with 1 and 0 at the end, and the two entries that take a string value instead of an int. VideoOptionModel needs both an int-valued and a string-valued constructor for those calls to compile, and I should confirm that against the library version in use. The order of entries should also stay the same, in case the manager applies them in sequence. The decryptString arguments stay exactly as they are; I am not touching what they produce. Setting the factory before building the list also keeps the backend choice ahead of the options reaching the manager.

Other parts of the project may need changes too. Anything else that references ImplementationHolder, OptionModel or PlayerImplementation from `unnamed` probably needs the same swap, and once nothing uses those classes they may be removable. The build file should also be checked to confirm that the IJK player artifact is a dependency, because IjkPlayerManager lives in that module and not in the core player library.

For a test, I want to check that after buildItemList runs, the player factory reports IjkPlayerManager as the active manager, and that GSYVideoManager holds a list of VideoOptionModel with the same count, categories and values in the same order as before. Most of the value is in compiling against the real library types, but a simple check on the option list would catch any future slip in a category or value during edits.